The dialog layout code for the image confirmation dialog builds its modifiers and column arrangement through helper calls with unclear names and bare positional numbers, including a trailing mask argument whose meaning is not obvious. Nobody can tell at a glance which call fills, pads or sets a height, or which side a padding value applies to. I want this dialog expressed with the ordinary, named Compose layout modifiers and arrangements, so it reads like normal Compose code, while the rendered dialog stays exactly as it looks today. The same cleanup is happening in sibling composables.

Right now `ImageDialogContent` lays out an outer box, an inner box, a card column and two buttons. Every sizing and spacing step goes through calls like `o2_2.c(modifier, 1.0F)`, `o2_2.d(...)`, `o2_2.e(...)` and `o_2.r(mod, 25F, 0F, 25F, 36F, 2)`, and the column arrangement comes from `m_2.b()`. The comments carry the intent: "Fills the full height", and "25F on left and right, 36F at the bottom, 0 at the top". Apart from those comments, the code itself gives no hint what each helper does, and the padding call hides its sides behind position and a mask value.

The mapping is consistent with how the sibling files are being converted. `o2_2.c(m, f)` is a fill-max-size call, `o2_2.d(m, f)` fills the width, `o2_2.e(m, x)` sets a height, `o_2.r` takes a start, top, end and bottom padding plus a mask, and `m_2.b()` is the centred vertical arrangement. So I swap in `fillMaxSize(1.0F)`, `fillMaxWidth(1.0F)`, `height(...)`, `padding(start = ..., end = ..., bottom = ...)` and `Arrangement.Center`. I add their imports to this file. `dp` is already in use here for the button corner radius, so `horizontalPadding.dp` and `bottomPadding.dp` need nothing new. I keep the named `horizontalPadding` and `bottomPadding` values and the comment describing them.

I could leave the modifier chains as nested calls and just add comments, but that keeps the positional mask argument and the inside-out reading order. Writing them as fluent chains is the normal Compose form. The catch is that modifier order is semantic. For the card, the old nesting applies the rounded white background first, then padding, then fill width. So the new chain must be `background(...).padding(...).fillMaxWidth(1.0F)` in that order, not something rearranged to look tidier. The confirm and cancel button modifiers likewise stay width-then-height. For the padded inner box, the order becomes `fillMaxWidth` then `padding`, which matches the old nesting too.

Now the edge cases. For padding I use start and end where the comment says left and right. In a right-to-left locale, start and end swap sides, but the two values are both 25, so nothing moves. The top stays zero because it is left at its default, which matches the explicit 0 the old call passed. For heights, `height` wants a `Dp`. The literal spacer becomes `24.dp`. `ConfirmationDialogs.iconCircleOffset`, `buttonHeight` and `buttonSpacing` are now passed straight to `height`, so they need to be `Dp` values; I still need to check their declarations, or the conversion breaks the build. The background-on-top-of-fill ordering of the outer box is untouched.

Several things stay as they are. The outer box still uses a transparent background and centre alignment, and the spacers still go through `o_2.b`. The measure-policy calls, the composer group bookkeeping and the `coil3.network.m_2.O` wrapper around the card modifier don't change either; converting those is a separate step, and touching them risks the group keys. The same replacements go into the sibling dialog, placeholder and row composables, where `m_2.e()` becomes `Arrangement.Start` and the unclear imports are dropped. Other callers of these helpers elsewhere in the project probably follow later and still need a look.

A test should pin down that nothing visual moves. A screenshot or layout-bounds test of the dialog should check that the card spans the width minus 25 on each side, with 36 at the bottom and 0 at the top. It should check that the column centres its children, that the spacer heights match the constants and 24, and that both buttons fill the width at `buttonHeight`. Running it under a right-to-left layout direction would confirm the symmetric padding holds.